When a generated MATMSG email code is opened in the scan results screen, the subject and body are shown with their escape backslashes. A subject like "Re: Hi; all" appears as "Re\: Hi\; all". The screen should show the text the user actually typed.

In ScanResults, MATMSG text is split before TO:, SUB: and BODY:. Each SUB: and BODY: piece has its prefix stripped and is trimmed before being appended to the shown text. The generator escapes ':' and ';' with a backslash, and nothing undoes that, so the backslashes reach the screen. The same split-and-append logic appears in two branches, so both need the fix. I'll unescape the subject and body by replacing any backslash followed by a character with just that character. Handling every escaped character is simpler than handling only ':' and ';'. It also turns "\\" back into a single backslash.

The trailing ';' terminators are kept on purpose, as the comment says. They are unescaped separators, so the regex leaves them alone. I'll update the comment to say the displayed subject and body drop the escapes. The TO and &body= paths stay as they are.

The test should take the Intent returned by accept for the email job and build ScanResults from it with Robolectric. It should then assert the full scanText value exactly, "ann@example.com;\nRe: Hi; all;\nYo;;". That pins down both the unescaping and the kept terminators.